The RecyclerView adapters in the homework screens have names that don't match what they display. In HomeworkSelectExamFragment the adapter is called ClassAdapter. That misleads anyone reading or maintaining the code. Each adapter name should describe the items it actually shows.

HomeworkSelectExamFragment declares a private inner class ClassAdapter, which extends RecyclerView.Adapter<ViewHolder>, and instantiates it as mAdapter. The adapter loads covers, and a nearby comment says the cover loader must be set before any row is bound. So the rows are probably books or exam material, not classes. The name looks copied from another screen. The same pattern shows up elsewhere: HomeworkListActivity also has a ClassAdapter, WeekHomeworkActivity has an ExamAdapter, and HomeworkSelectClassFragment's adapter, which lists classes, is called StudentAdapter. Because the names are reused across files, grepping for a name lands in the wrong screen.

I'll rename this one to BookAdapter and update its single instantiation. I'll rename the adapters in the other homework screens in the same pass so each name matches its content: HomeworkAdapter, ClassAdapter for the class list, and TeacherHomeworkAdapter. The classes are private inner types, so nothing outside each file depends on them. This is a pure rename with no behavioural change. A build check is enough, though it's worth confirming that no reflective or string-based references to the old names exist.